In the new-contacts list, rows for pending requests sometimes show a greyed-out "已添加" label instead of the agree button, typically after scrolling. Each row should show the agree button, enabled and with its normal text, unless that contact's status is actually "normal".

In onBindViewHolder, when a contact's status is "normal", the adapter disables tvAgree and sets its text to "已添加". There is no branch for any other status. Because RecyclerView reuses view holders, a holder that once showed an added contact keeps its disabled "已添加" state when it is rebound to a pending contact. That is why the wrong label appears after scrolling.

The fix is an else branch that re-enables the view and restores its text. I don't want to hard-code the agree label, because its real text lives in the layout. So the ContactsViewHolder constructor captures tvAgree.getText() once, before any bind can change it, and the else branch sets that value back. An empty or null status also falls into the else branch, which is fine because that contact is not "normal". A test should bind a holder to a "normal" contact and then to a pending one, and check that the button comes back enabled with the original layout text.